The auto-sign screen has several gaps. A signature typed only in the startup dialog can't be saved, because the length check looks at the input field. When the storage explanation dialog appears after a denial, pressing OK does nothing, so the user has to save again to be asked. Turning on underline clears every other paint flag, including anti-aliasing, so the text looks jagged. A write failure should be reported as "Image could not be saved" and leave the screen open, not be treated as success. The tests should cover all four behaviours.

The activity's save branch checks `inputLayout.getEditText().getText().length()` for both the four-character minimum and the short-signature toast. Text that arrives through the startup dialog shows in `signatureView` but never reaches the field, so it can't pass. The explanation dialog's positive listener has an empty `onClick`, and its only effect is to close. The underline branch calls `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` or `setPaintFlags(0)`, which wipes out whatever flags the view already had. The activity is changing to read `signatureView`, to request both storage permissions with request code 1 from OK, and to OR the underline flag in and mask it out. This test class has to cover each of those changes.

For the dialog text I want one helper that writes a preference under "signature" and starts with permission granted. It then taps OK on the start dialog, registers a failing output stream at the first image URI under `EXTERNAL_CONTENT_URI`, saves, idles, and returns the latest toast. With "Bob" the save should stop at the length check with "Signature must be 4 Characters ". With "Bobby" it should get past the check, attempt the write, and hit the failing stream. Routing the second case through a failing stream does two jobs. It proves the dialog text passed the length check, and it pins down that a flush error is not treated as saved. In both cases the activity must not be finishing.

That second expectation depends on how AutoSignActivity's save task reacts when `ImageUtils.saveBitmap` throws. ManualSignActivity's task is gaining a null `savedUri` check that toasts "Image could not be saved" and returns early. I still need to look at whether the auto-sign save path gets the same treatment, because the "Bobby" assertion relies on it. To avoid duplicating the failing stream, I'll reuse `ManualSignActivityTest.failingStream()`, which is package-visible and throws "disk full" from `flush`. The helper idles for 200 ms, matching the manual test's save, so any delayed completion would show up as finishing.

For the rationale path, I make `shouldShowRequestPermissionRationale` return true for both READ and WRITE, since the dialog appears only when both are true. Then I start without permission and assert that no permission has been requested yet, which confirms the explanation replaced the request. After clicking the positive button and idling, the last requested permission should carry request code 1.

For underline I add one assertion to the existing bold and underline test. After the underline click, `ANTI_ALIAS_FLAG` must still be set alongside `UNDERLINE_TEXT_FLAG`. That fails under the old assignment and passes once the flag is combined. The later effect toggles in that test stay unchanged. The only extra import needed is `assertNull`.